When Android destroys and recreates the store menu fragment, for example after a rotation or after the process is killed in the background, the branch and company it was opened with are lost. It then fails while loading the menu. The fragment should come back showing the same store, just as it does the first time it is opened.

Right now FragmentMenuStore gets its branch and company only through the constructor that takes both. Those values live only in fields. When the system rebuilds the fragment, it goes through the empty constructor, so both fields are null, and getMenu dereferences branch.getId() and fails. The clean fix would be to move these values into the arguments Bundle with a factory method. But the other screens in this set, such as FragmentInfoStore, ProductDialog and BasketDialog, are getting the same treatment, and I want them all to match. So I'll keep the constructor and save both objects as JSON through Gson in onSaveInstanceState. In onCreate, after super.onCreate and instances.add(this), I restore them, but only when branch is still null and a savedInstanceState exists. That leaves an instance built normally through the constructor untouched.

The edge cases are these. Gson writes null fields as "null", and reading that back gives null again. Branch and Company need to round-trip through Gson, which probably holds for these model classes, though any fields that can't be serialized still need a look. A good test opens the fragment, recreates it, and checks that the menu loads for the same branch id without throwing.